The locale-formatting helpers in Utils are named with "Int18", which looks like a misspelling of the usual "i18n" abbreviation for internationalisation. The name misleads readers and makes the helpers hard to find by search. They should be named consistently with i18n across the app, with no change in behaviour.

Utils has a small family of static helpers: Int18ToString for a Calendar and for a Date, Int18StringShortDateToCalendar, Int18FloatToString and Int18DoubleToString. Each formats or parses with the default locale through DateFormat or NumberFormat. The "Int18" prefix is a typo for i18n. It is a pure naming problem, so I rename each helper to its I18n form and leave the bodies alone. Formats, minimum fraction digits and the parse-failure fallback stay exactly as they are. I considered keeping the old names as deprecated forwarding wrappers. But these are internal helpers of the app, so a clean rename across all callers is simpler than carrying two spellings.

Every call site has to change together: the expense, recipe and maturation adapters, ExpensesAddEdit, Home, RecipiesDetail and Settings, plus probably other files that still need a check. Comments that name the old parser also get updated, since they describe the round trip between button text and picker. After the rename nothing should still refer to "Int18". A test can check that I18nToString with style 3 round-trips through I18nStringShortDateToCalendar, and that I18nFloatToString still pads to two decimals.